The AV chat service interface in com.baidu.live.master.rtc.service does not compile cleanly. Its IService supertype does not resolve from this package, and the chatting user count is declared as a property, while implementers and callers probably treat it as a plain method. Both need fixing so the interface and its implementations build and agree.

BLPAVChatService extends IService, but the file has no import for it. The type lives in com.baidu.live.arch.api, not in this package, so the supertype fails to resolve. I am adding the import. The other problem is the declaration `val chattingUserCount: Int`. It is an abstract property. From Java it shows up as getChattingUserCount(), but a Kotlin class that implements the interface has to override it as a property. If an implementation instead declares `fun getChattingUserCount()`, Kotlin reports a clash with the property getter's signature rather than treating it as an override. I expect that is what happens in at least one implementation, though I still need to check each one.

I am turning the member into an explicit function that returns Int, not rewriting each implementer to override a property. Java callers keep the same getChattingUserCount() call either way. Kotlin callers that read `chattingUserCount` as a property need to switch to calling the method, so I will search for those uses. I will also check that every implementing class now declares a matching override. The build is the main test. A small check that the method returns the implementation's current count would also pin down the behaviour.